The response-code checks in NetWorkAccess compare against the bare number 200 in four places, spread across several request methods. A reader has to know that 200 means HTTP OK to follow the branching between the input stream and the error stream. I want these checks to use the standard named HTTP status from the JDK, so the intent is plain and the code reads the same way everywhere. The behavior must not change.

Each request method in NetWorkAccess reads the status with getResponseCode and branches on it. In one place, a 200 reads from getInputStream and anything else from the error body. In two places, a code that is not 200 reads getErrorStream. One method also re-checks for 200 later, before reading the stream character by character. All of these compare against a literal 200. HttpURLConnection already defines HTTP_OK with the value 200, so swapping it in is a pure readability change. I keep each comparison's sense exactly as it is, whether == or !=. I also leave the branch bodies, the println logging and the existing comments untouched.

I could add a local constant to the class, but the JDK constant is the standard one and comes from the type the code is probably already using. Only the literal comparisons change, so nothing else in the file should need to move. It still needs a look whether HttpURLConnection is already imported in this file. Any other place outside these methods that compares to 200 also needs a check, so that it stays consistent. Because behavior is unchanged, the existing tests should still pass. The one thing worth pinning down is that a 200 response still takes the input-stream path and a non-200 response still takes the error-stream path.